The product filter dialog, like several other screens, has casts that do nothing, such as an int cast on a value that is already an int. They clutter the code and trigger redundant-cast warnings. The code should be warning-free with no change in behaviour.

In the filter dialog, two counts go into the int `nCount` through `(int)Db.getInstance().getDataIntValue(sql, 0)`. The first counts products from the order with a NULL ManufacturerId or BrandId, which decides whether the pseudo-brand for `BRAND_EMPTY_ID` appears. The second counts products of a brand with a NULL SubBrandId, which decides whether the "id@---" empty sub-brand entry appears. Dropping the cast only compiles if `getDataIntValue` returns an int or narrower type. That makes the cast a no-op. I still need to check the method's signature before relying on this.

I remove the cast instead of changing the type of `nCount` or adding a long-returning variant, because the goal is purely cosmetic. The related screens get the same cleanup for casts to types the expression already has. Nothing else has to change. A test should show that both empty-brand and empty-sub-brand entries still appear only when their counts are above zero.